The app's version name and version code are looked up through the package manager on every request. Callers such as reporting paths probably ask for them often, and the values never change while the process runs, so each lookup is wasted work. Both values should be available cheaply after setup. On failure they should still come back as an empty string and zero.

Right now getAppVersion and getAppVersionCode each call packageInfo(). That helper asks the package manager for our own package's info, and a failed lookup turns into null. So every call repeats the same lookup, and that lookup crosses into the system service. The answer is fixed for the lifetime of the process, so I want to read it once, in init, and keep it in two volatile static fields. I could instead cache the PackageInfo lazily on first use, which packageInfo() seems to invite. But init already has the context, so an eager read is simpler and avoids lazy-init races.

The edge cases must keep today's behaviour. A null versionName becomes "". An exception gives "" and 0. The deprecation suppression moves to the method that reads versionCode. A getter called before init now returns the field defaults, "" and 0, instead of going through a null context. Before, that exception was probably swallowed by the catch anyway. Tests should check that both getters return the package's values after init, that a null versionName yields "", and that a failing package manager yields "" and 0.